On the search job list screen, the toolbar's image button is meant to open a menu with Settings, New Job, Refresh, and "Last 10/50 server jobs" searches. Today that menu never appears, so none of those actions can be reached from it. Users need the menu to show with those items, translated, so they can search recent server jobs quickly.

SearchJobList already has onMenuItemSelected, which probably handles the draft settings, new job, refresh and last-N-jobs items. But the activity never builds an options menu, so when the toolbar's image button asks for it there is nothing to show. The fix is to override onCreateOptionsMenu and add the five items using the ids that handler expects: menu_item_draft_setting, menu_item_draft_newjob, menu_item_draft_refresh, menu_item_last10_jobs and menu_item_last50_jobs. I need to import Menu. I build the items in code rather than inflating an XML resource. That way the labels can go through WsAndroidApplication.getTranslateString, and the last-jobs titles can be formatted from the existing m_lastServer_prefix and m_lastServer_sufix fields with 10 and 50. This matches how the "Last 25 server jobs" query text is probably produced. I return super's result at the end.

A test should click the toolbar's third child's image button and read the options menu. It should check that the last10 item's title reads "Last 10 server jobs". It should then trigger that item and confirm that the query field shows the same text and that a results toast appears.